The AnnaPage contract has nullability that does not match what is actually passed through it. URLs for creating the view, closing, and submitting a form button are declared nullable. Form-field action ids and values are nullable too. The attachment picker result is declared never null, but it can come back null. The contract should state the real nullability, so callers stop null-checking values that are always present and the picker-result case is handled explicitly.

Today the View's closeAndFollowUrl and the Presenter's onViewCreatedWith and onFormButtonSubmitClick take a nullable url. onFormFieldActionClick takes a nullable fieldId and value. onAttachmentSelected takes a non-null List<Uri>. I want the page URL, form submit URLs and field action parameters tightened to non-null String, which matches how they are probably produced. The generated WebViewParams carrying url as a non-null String fits that. onAttachmentSelected goes the other way and becomes List<Uri>?, since a picker or activity result can probably return nothing when the user cancels. I am not adding defaults or empty strings at the boundary: that would hide missing data, and honest types make the compiler enforce it.

The presenter implementation, the fragment or activity that calls these methods, and any mocks or fakes in tests all need updating. Any `?.` or `!!` that is now redundant goes. The attachment handler must treat null as a no-op. A test should pin down that a null uris list makes no upload call and does not crash.